Error results in the wait flow still build their title and message through the ComposeTexts factory helpers, while the rest of the codebase is moving to constructing ComposeText values directly. The error text should be created the same way as elsewhere, so that there is a single consistent way to make display text. What users see must not change.

The secondary constructor of the error result inside WaitResult takes a throwable and a showDetailMessage flag. It sets the title to the something_went_wrong string resource. For the message it uses detailMessageOf, and falls back to the common_error resource when that returns null. detailMessageOf returns null when detail messages are off. Otherwise it prefers the server's errorEntity.errorMessage and falls back to throwable.message. All of this currently goes through ComposeTexts.fromResource and ComposeTexts.fromString, an extra layer over the ComposeText sealed types.

I'll build ComposeText.StringResource and ComposeText.DynamicString directly and drop the ComposeTexts import. The null-coalescing chain and the early return stay exactly as they are. The only thing that matters is that the resulting values are equivalent. I still need to check that the old factories produced these same subtypes, because equality or parceling could otherwise differ. Other callers of ComposeTexts probably need the same treatment. A test should confirm three things: the default title and fallback message resolve to the same resources, a server errorMessage still takes priority over throwable.message, and null is returned when showDetailMessage is false.